On an article's detail screen, the ranked places' "Add to favourites" and "Add to to-do list" buttons change their label but never reach the server. Logged-in users' taps are dropped, and logging in from the prompt does nothing either. For a guest, tapping "Add to my events" turns the label into "Remove from my events" even though nothing was saved. Article bodies that contain '#' or '%' can also render cut off or garbled. Taps should really save or remove the item. Guests should see the event row stay unsaved until they are logged in. Bodies should render in full.

Today the favourite and to-do click handlers in the ranked-place rows flip the local flag, rebind, and call authenticateUserBeforeAction, though the favourite handler makes that call first. That method only acts when there is no stored user: it registers a login listener and starts ActivityLoginDialog with action id 5 or 6. When a user exists it does nothing at all. The listener's authenticationSuccess body is empty, so even a successful login sends nothing. The buttons look as if they work, but the server lists never change.

I want authenticateUserBeforeAction to do the real work. With a user present, action 5 adds or removes a favourite and action 6 adds or removes a to-do. Without one, it keeps opening the login dialog as now. On success it calls itself again with the same object id, context and direction, and this time the user exists, so the request goes out. To know the direction, the method needs to be told whether this is a delete. The callers already branch on isFavourite and isAddedToTodo, so each branch can pass true or false. I'll send the requests through the existing UserActionServices and AccountServices calls, wrapped in small per-action methods. I'm not inventing new endpoints.

Removal needs the server-side entry id, not the listing id. I plan to get it from a UserActionStatus held by the adapter, through getFavouriteId and getTodoId. That lookup only works if the cached lists are current. So after every successful add or remove I refresh the matching list. Otherwise a place that was just favourited couldn't be unfavourited in the same session. The error callbacks stay empty, and the local flag has already been flipped, as the existing comment describes. I'll update that comment so it no longer says both branches only ask for login.

The event row is a separate issue. The click handler sets the flag to true before addEvent, and addEvent, when no user exists, only opens the login screen with action id 11. The rebind then shows "Remove from my events" for something never saved. Setting the flag from LocalStore.userExists() keeps the label honest for guests, and the comments in both places need to say so. There is a related problem in NewsDetailActivity. Its login listener bookmarks the article on any successful login, so a login started from the event row would save the article too. That listener should return early unless the action is the article-save one.

For the body, loadData takes the string as a data URL, so a '#' ends the content and '%' sequences get decoded. loadDataWithBaseURL with a null base and "text/html" with utf-8 passes the string through as-is. The same holds in BestOfDetailAdapter, so I'll change both. The Robolectric assertion that reads getLastLoadData has to switch to getLastLoadDataWithBaseURL.

Tests should pin down these behaviours. First, a logged-in user tapping favourite and then to-do on an article's ranked place moves the server counts to one, with the to-do pointing at the right listing. After the favourite shows up in UserActionStatus, "Remove from favourites" brings the count back to zero. Second, a guest tapping "Add to my events" starts the login dialog and does not see "Remove from my events". After logging in, a second tap creates exactly one event bookmark and no article bookmark.